The tests put the player into a chosen room by overwriting the game state's private room index and moving the player by hand. That reaches states normal play never produces, so a passing test says little about the real game. Tests should reach a room only as a player would: start in the spawn room, rebuilding the world until that room fits, or walk there through doors. Separately, checks on what was drawn after a key press also see every earlier frame. They should see only the frames of that press.

Today `roomWhere` scans every room of the current world and calls `gsm().setState(388031654)` until one passes the test. `enter` then uses the reflective `set` helper to write the index into the state's private `room` field, clears that room's mobs, and sets the player's position and target to a column and row. Whatever the game normally does when the player changes rooms is probably skipped, since only the field and the player coordinates change. Fights and dungeon walks that start this way test a state the game itself cannot reach. I will drop both helpers. In their place goes one that rebuilds the world until the spawn room (`room()`) passes the test and returns it. A test that needs another room should walk there through the doors with real key presses.

With `enter` gone, nothing else uses `set`, so it goes too. `field` stays because `room()` still reads the index. `FightTest` switches to the spawn room. It now clears that room's mobs itself before adding its enemy. `DungeonTest` clears the mobs of every room up front so that walking never turns into a fight, and it walks room by room. The rebuild loop never stops if no generated spawn room can ever pass the test. A predicate like a minimum width of 6 has to stay one that worlds plausibly meet.

For the drawing checks, `press` will call `clearInvocations` on the mocked sprite batch and shape renderer before pressing. A `verify` after a press then counts only that press's frames and not the start of play or earlier moves. A test should pin this down: a draw that happened only before the press must not satisfy a verification made after it.